On the for-collection screen, tapping the complaint button or the confirm-received button crashes the app when no logged-in user info is present. Instead, each button should tell the user to log in again ("请重新登录") and do nothing else. Users whose session info is missing then get a clear prompt rather than a crash.

In the click handler, the R.id.tv_complaints case builds a JSONObject and calls userInfo.getToken() right away. The R.id.tv_confirm case opens a TipsDialog whose button sends a request that probably reads userInfo the same way. Nothing checks whether userInfo is null before it is dereferenced. If the user info was never loaded or has been cleared, tv_complaints throws a NullPointerException. That happens inside the JSON try, but is not the JSONException it is probably meant to catch. tv_confirm fails too, once the dialog's button fires.

I'll put a guard at the top of each case: if userInfo is null, call ShowToast.toastShortTime(mContext, "请重新登录") and return. For confirm, the guard stops the dialog from opening at all. That beats checking inside the dialog callback, where the user has already been asked to confirm. A test should cover both buttons with a null userInfo: each shows the toast, sends no request, and confirm opens no dialog. With a valid userInfo, both buttons should behave as they do today.